The app's Glide request options subclass overrides methods with single-letter names like a(), b(), d() through i(), and takes a DecodeFormat-like argument typed as g. These do not line up with the method names the Glide library exposes, so the subclass and the code built on it do not fit the real API. The subclass should override Glide's actual RequestOptions methods, such as clone, centerCrop, skipMemoryCache and format, so every chained call still returns a MangaRequestOptions. Cover loading in the explore screen depends on this typed chain working.

Today MangaRequestOptions overrides a() for copying, a(float), a(int, int), a(RequestOptions), a(Priority), a(DownsampleStrategy), a(Option, Object), a(Transformation), a(boolean), three b(...) overloads plus b(boolean), and d() through i(). Each override hands off to a final typed helper, and the helper calls the matching super method and casts the result to MangaRequestOptions. The class also has a separate Object clone() that goes through copyOptions. The design works only if each letter method is the same method the library's RequestOptions declares. Against Glide's named public API it probably is not, so the @Override annotations and the super calls point at methods that likely do not exist there.

The cause is that the letter names and the g import stand in for names this code cannot spell out. My plan is to map each one by what it does. a(float) becomes sizeMultiplier. a(int, int) becomes override. a(RequestOptions) becomes apply. a(Priority) becomes priority, and a(DownsampleStrategy) becomes downsample. a(Option, Object) becomes set, and a(Transformation) becomes transform. b(DiskCacheStrategy) becomes diskCacheStrategy, b(g) becomes format(DecodeFormat), and b(Class) becomes decode. The no-argument ones become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. The two boolean overloads need the most care. a(boolean) goes to applyFlag and b(boolean) goes to applyFlagSecond, so I map them to useAnimationPool and skipMemoryCache and keep each helper on the same super method as its override. If I swap them, skipping the memory cache would quietly turn on the animation pool instead.

I could also drop the overrides and let callers cast by hand. But TypedRequestBuilder.applyMangaOptions depends on typedCopyE keeping the MangaRequestOptions type through the chain, so I keep the override-plus-final-helper shape and only rename. I leave the helper names as they are so that callers such as applyMangaOptions and MangaRequestManager.setRequestOptions keep working.

Cloning is the tricky part. Once a() becomes clone(), it collides with the existing Object clone() override, and the class cannot have both. I keep one clone() that returns RequestOptions and delegates to copyOptions. copyOptions must call super.clone() and never this.clone(), or it recurses forever; I'll update the Javadoc to say so. Every helper has the same hazard: each must call super, never the public override.

Other files need the same rename. In MangaRequestManager, a(RequestOptions) becomes setRequestOptions, a(Class) becomes as, and a(String) becomes load. The f() and g() bridges go away, and asBitmap and asDrawable become the overrides themselves. Its builder constructor reads glide and context instead of fields a and b. In TypedRequestBuilder, a() becomes getMutableOptions, field b becomes requestOptions, and its clone() returns the typed builder in place of b(). For Glide to build MangaRequestManager at all, it probably needs a hand-written GeneratedAppGlideModuleImpl that delegates to MangaGlideApp and returns a factory for MangaRequestManager. ExploreAdapter switches to loadString and applyMangaOptions so it stays on the typed path. Callers that still use the old letter names will need a look.

For tests, I want to check that every overridden method on a MangaRequestOptions returns a MangaRequestOptions. clone() should return a separate instance and not overflow the stack. skipMemoryCache(true) should set the memory-cache flag and leave the animation-pool flag off, and useAnimationPool should do the reverse. setRequestOptions should wrap a plain RequestOptions but pass a MangaRequestOptions through unwrapped.